When the enrollment reply page lacks the "Torna al mio elenco personale dei corsi" back links, iscriviCorso fails with an unexpected string-index error rather than a meaningful result. Such a page is not an answer to the enrollment request, and callers should get a protocol failure they already handle.

iscriviCorso finds the first and last occurrence of "Torna al mio elenco personale dei corsi" with indexOf and lastIndexOf. It then takes the substring between them and looks inside that for phrases such as "Ti sei appena iscritto al corso.". When the marker is missing, both indices are -1, and substring(-1, -1) throws StringIndexOutOfBoundsException. That exception is not the ClientProtocolException the method already declares, so callers probably do not catch it. If start is negative, end is negative too, so checking start alone is enough. When it is, I throw ClientProtocolException. I could instead return one of the existing result codes, but I don't want to pretend we know how the enrollment went.

The existing test in ClientTest swaps in canned replies through risposta[0]. I extend it with a reply that contains the success sentence but no back links, and require that iscriviCorso throws ClientProtocolException (fail() otherwise). This pins down that the success text alone, outside the marked region, is never taken as an answer.